When creating an order on the server fails entirely and no order object comes back, the payment flow ends silently, so the game is never told about the failure and can hang waiting. Callers should get the usual order-failed result in that case too.

Right now onPostExecute in the order-creation task only acts when uOrder is non-null. A code of 1 means the order succeeded and the flow continues. Any other code calls TaldaLiaSDK.getInstance().onResult(9, uOrder.getExtension()). When uOrder is null, probably because the network request or parsing failed, nothing runs. The comment even says neither the plugin nor onResult is called, so the caller's payment listener never fires.

I'll add an else branch for the null case. It logs an error under the "TaldaLiaSDK" tag and calls onResult(9, "下单失败"). That reuses the failure code the non-1 branch already uses, so callers don't need to handle a new code. With no extension to pass through, a fixed message stands in for it, and the plugin is still not called. I'll also update the comment. A test should return null from the order fetch and check that onResult fires exactly once with code 9 and the plugin is never invoked.